In the live TV channel grid, channels can appear twice. If the user pulls to refresh while the first load is still pending, the grid fills with duplicate entries. The grid should always show exactly the channel list from the latest reply, with no duplicates.

Right now `_onNext` in `DirectTvFragment` clears `mData` only when `mSrl.isRefreshing()` is true. It then appends `channelList` and notifies the adapter. Suppose a refresh starts while the first load is in flight. The first reply to arrive sees refreshing, clears, turns refreshing off and appends. The second reply then sees refreshing false and appends the whole list again. Each reply carries the full channel list, not a page, so appending is never right here. I will make every reply replace the contents by always clearing `mData`. I will keep the refreshing check, but only to stop the spinner.

The other choice would be to track which request is the refresh and ignore the stale one. That adds state, and replacing gives the right result whichever reply arrives last. One edge case changes: an empty reply now empties the grid even outside a refresh, so I will update that comment. A test should fire the initial load and a refresh, answer both, and check that the item count equals one list's size.